Binding a profile list item whose layout lacks one of its child views does not fail in a consistent, informative way. The binding code checks each child in constructor order and is meant to stop at the first missing one and report that view's id, but the lookup it uses may never return null, so that check probably never runs. Other generated bindings are moving to a shared lookup that returns null for a missing child. This binding should follow, so a missing view is reported by the first missing id.

Right now the profile item bind method is a nested chain: for action_button, container, item_icon, label, avatar, badge and subtitle it sets id, calls ViewFinder.findRequiredView on rootView, casts the result, and only goes deeper when the result is non-null. When every child is found, the innermost branch builds the binding with the root cast to ConstraintLayout. The null branches only reassign id to the value it already holds and then fall through, so the id-based error handling after the chain depends entirely on these lookups returning null. Judging by its name, findRequiredView probably throws or otherwise does not return null when a view is missing. If so, those null checks are dead code and the intended "first missing id wins" report never happens.

The fix is to switch every lookup in the chain to ViewFinder.findChildViewById, the same helper that the dialog, sign-in and main panel bindings are switching to, in place of findRequiredView. I am keeping the nesting, the order and the per-step id assignments, so only the lookup changes. Adding an explicit try/catch around findRequiredView would only hide the mismatch, and it would leave this file out of step with the other bindings. One detail stays as it is: the icon field is looked up under R.id.item_icon, as the comment notes.

Each cast still runs before its null check, so a view with the right id but the wrong type still fails on the cast, not on the missing-id path. I still need to confirm what the code after the chain does with id. Tests should inflate layouts that each lack one child, for example action_button as the first and subtitle as the last, and assert that the reported id is that child's. When two children are missing, the earlier one in the order should be the one reported. A complete layout should bind with all fields filled.